Several portfolio flows misbehave. After the user saves a new picture for a saved map and comes back, the portfolio list is not reloaded, so newly added sheets don't appear. Inside a folder, the rebuilt tile grid no longer starts at its top-left corner. The portfolio screens don't survive the activity being recreated. When the server refuses a reorder or a new folder, the screen closes as if the change had worked. I want the list and grid to refresh correctly, recreation to work, and refused saves to show the no-network message while keeping the screen and its edits.

Start with the stale list. `CarnetV.onPause` sets the static `isPaused` flag to true, and today only `onCreate` clears it. When the user opens a saved map from the portfolio and comes back, `onCreateView` sees `needRefresh`. It clears `linearLayoutPortfolio`, but it then skips `GetPortfolio` because `isPaused` is still set. That is why a sheet added on the server never shows up. Clearing the flag in `onResume` lets the rebuilt view fetch again. It keeps the skip for what it was meant for: a pause that hasn't ended yet.

`CarnetVZoomFolder` has a related problem. Its refresh branch removes all tiles from `relativeLayoutPortfolio` and calls `setPortfolioZoom`. The comment claims `cpt` and `cpt_vert` were already reset in `onPause`. That stops being true once `onCreateView` has placed tiles after the pause. The counters then keep their old values, and the rebuilt tiles are laid out from a position past the corner. I would rather reset the counters right next to `removeAllViews` than rely on what `onPause` did. Removing the views and zeroing the position then always happen together.

Recreation fails because both fragments only have constructors that take arguments. Android needs a public no-argument constructor to recreate a fragment. I'll add one to each, with a defined fallback: `CarnetV` gets a null `Uid`, which matches the logged-out state, and the zoom folder gets an empty `JSONObject`, which shows no tiles. Since instances will now come and go with the activity, each fragment should also close its `db` in `onDestroy` instead of keeping it open.

The refused saves are the largest part. `UpdatePortfolio` in `CarnetVEditMode` returns 1 whatever the service answers, and `FolderAdd` in `CarnetVAddFolder` does the same, with a comment saying so. Both also close the input stream inside the try block, so a failed read leaves the connection open. I'll move the close after the try so it runs on every path. Then each result gets parsed. The reorder service answers "true", so I treat anything else, including the empty string left by a failed request, as 0. The add-folder service returns a JSON object, so a body that doesn't parse or that has "FaultType" counts as 0. On 0, both screens toast `alert_no_network` and stay, and `needFullRefresh` is not set. Ordering matters in edit mode. The move payload is posted before the delete payload. If the move fails, `movedElements` must stay true and the delete must not be chained, so that Save resends both together. I'll also add a toast when the edit-mode load returns nothing, instead of silently drawing an empty table.

There is a smaller bug in the same file. When a moved row becomes the new last row, the down arrow of the row at index 1 is made visible even when that row is a folder. Folder rows should keep their arrows hidden, so I'll check the row's tag type before showing the arrow.

The tests need to pin each of these down. First, a saved map's picture gets stored (the page is loaded, `isLoaded` is fired, and three seconds pass), a sheet is added on the server, and returning must show the new sheet's name. Then the same steps inside a folder must leave three tiles, with the first one at zero left and top margins. Second, recreating the activity while `CarnetVZoomFolder` is showing must not fail, and afterwards the `Services` screen should be shown. Third, the user gets deleted so the server refuses requests. Moving a row and saving must toast `alert_no_network`, stay in edit mode and leave `needFullRefresh` false. Adding a folder named "Médoc" must then do the same on the add-folder screen.